Some callers of the ad manager, probably in code that is also changing, expect an exit-time interstitial entry point and a "fan" interstitial entry point. Neither exists, so those call sites have nothing to call. Both should show the normal interstitial with the same callback behaviour as everywhere else.

AdManager already carries a set of thin alias methods: preloadAds and initialize forward to loadInterstitial, loadRewardedAd and loadAds forward to loadRewarded, and showRewardedAd and showRewarded forward to showRewardVideo. What is missing is the same kind of alias for two interstitial call shapes. One is an exit interstitial that takes only an activity and a listener. The other is a fan interstitial that also takes a counter flag. I'll add both as one-line forwards to showInterstitial, so they share its frequency counting and callback handling rather than getting a second show path.

For the exit variant I pass true as the counter argument. I'm inferring that the counter flag controls whether the show is throttled, so I still need to check what true does inside showInterstitial and confirm it is the right default for an exit screen. The fan variant passes its counter straight through. A null listener has to be accepted, as it already is for showInterstitial. A test should check that each alias calls showInterstitial with the expected counter value and listener.